The CoNLL output writer marks empty columns two ways. Some fields use the shared null-placeholder constant, while the CPOSTAG column and the four dependency columns written for tokens without a head use a hard-coded "_". If the placeholder changes, output turns inconsistent. Every empty column should use the same placeholder.

The line builder in CoNLLOutputter adds FORM, LEMMA and POSTAG from the token. It then writes column 5, CPOSTAG, as a literal "_". When head is non-negative it writes the head index and uses NULL_PLACEHOLDER for PHEAD and PDEPREL. When head is negative, the else branch adds four literal "_" strings for HEAD, DEPREL, PHEAD and PDEPREL. So the file already has a named constant for "empty", but two places ignore it. If NULL_PLACEHOLDER ever holds something other than "_", rows without a head would disagree with rows that have one.

I'll replace each literal "_" with NULL_PLACEHOLDER. I'm not adding another constant or pulling the else branch into a helper. The existing constant is the obvious single source, and the change should stay this small. If NULL_PLACEHOLDER is "_", output doesn't change. A test should cover a token with a negative head and check that CPOSTAG and the four dependency columns all equal NULL_PLACEHOLDER, and that each row still has ten tab-separated fields.